The generated view-binding class for the sale-cars search screen looks up its six views through a helper whose name, butterknife.a.a_2.a, is unclear and is probably not something the ButterKnife library provides. The binding should use ButterKnife's standard lookup for required views of an expected type, so the class builds against the real library and reads plainly. Every view should still be bound to the same field from the same resource id, with the same expected class.

Right now the SaleCarsSearchView_ViewBinding constructor fills multiple_status_view, refresh_layout, ivBack, etTitle, tvSearch and rcv_sale_car by calling butterknife.a.a_2.a. Each call passes the source view, an R.id value, a "field '...'" label and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I can swap the call one for one. The ids, labels and classes stay the same. The existing comment mostly applies: the lookup uses the id and class, and the label only shows up in the message when a view is missing or has the wrong type. I expect the current name probably doesn't resolve, which would break the build. I'll check that against the project's dependencies.

I'll write the class fully qualified, as the sibling bindings SalesmanOrderView, SaleCarsView and MySaleCarsNewView do, so I don't have to touch the imports. MySaleCarsView already imports Utils and only needs the method name changed. I'm not keeping a local shim under the odd name, because that would hide the dependency on the library. The rest of the binding class, including the overridden method after the constructor, doesn't need changes for this. A test should inflate the search layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the field. I'll look at the other bindings in the project for the same pattern.